TimeService is a general playback-time service, yet it still sits in the offline package. It should live in its own time package so the package layout says what it is, and every definition that wires it up should use the new location. While these definitions are being touched, their lookups should resolve class keys through the descriptively named Kotlin reflection entry point instead of the current one, whose name says nothing about what it does. Behaviour must not change: same dependencies, same listener registration.

This definition builds a PlayerEngine from the scope's EventEmitter, ConfigService, DeficiencyService, TimeService and PlayerAdapter. It then fetches TimeService from the scope a second time and registers the engine as a listener. TimeService is imported from com.bitmovin.player.service.offline, and every lookup goes through Reflection.b. That name is unclear, so it is hard to tell at a glance that it produces the KClass key the scope resolves by.

TimeService is moving to com.bitmovin.player.service.time. Only the import here has to change. TimeServiceImpl probably stays where it is for now, since the TimeService definition still imports it from the offline package. I'll replace each Reflection.b call with Reflection.getOrCreateKotlinClass so the key construction is explicit. I'm leaving the double TimeService lookup as it is. Collapsing it into one local, the way PlayerDefinition does, would be a separate cleanup, and the existing comment already describes the second request. The order also stays: the engine registers as a listener after the service starts. The TimeService definition starts the service before handing it out, so registering against an already started service is the existing situation.

The same import and lookup rewrite is needed in the other definitions that take a TimeService, such as PlayerDefinition and TrackSelectorDefinition, and in any other file that still imports the old package. A stale import there would fail to compile. A test should check that the scope resolves TimeService at its new package, that PlayerEngine is built with the scoped instances, and that the engine ends up as a listener on the same TimeService instance that other consumers receive.